The install-state handling and its test depend on a Play Core install-state type with an unclear name, `zza`, and read the status through a bare field `a`. That makes the update flow hard to read and fragile. They should use the library's public `InstallState` type and its `installStatus()` accessor. Behaviour must not change: the snackbar on 11, listener removal on 4, and a long toast for any other state.

Right now `InstallStateListener.onStateUpdate` takes a `zza` and branches on `result.a`. When it is 11 it calls `activity.showUpdateSnackbar()`. When it is 4 it removes `activity.updateCallback` from the update manager's listeners, guarded by a null check on `updateManager`. Any other value shows a long toast reading "InstallStateUpdatedListener: state: " plus the value. The test `installStatesAndSnackbarQueue` builds `zza` instances directly to drive these states. Neither the type nor the field says what it means. So I'll switch the parameter type and the import to `InstallState` and read the status via `installStatus()` in all three places, including the toast text. I won't add my own wrapper, because the readable type is what the rest of the code should share.

The `InstallStateCallback` interface in `installs` probably declares the same signature. It and any other implementers or callers still need a look so they compile against `InstallState`. The test has to construct `InstallState` from an int, so I need to confirm that constructor exists. The test keeps pinning the same behaviour. Two 11 updates leave exactly one snackbar on screen, a new instance that survives a minute of idling. State 2 produces the exact toast text and leaves the callback registered in `listenerRegistry`. State 4 removes it.